The environment sync and secret handling no longer match the updated models. The user profile is now keyed on its token, the remote environments payload carries its environment document in `definitionJson`, and an environment now holds `variables`, each with a `secret` flag. Because this code still reads the old names, sync, secret stripping, secret restoring and masking break. They should work as before against the new names: sync only when the profile has a token, decode the remote document from its new field, and keep secret values out of what is synced while still restoring them locally and masking them in text.

Right now `startEnvironmentSync` saves environments locally, then stops unless `userProfile.email` is non-null, unless `normalizedEmail()` gives a scope key, and unless that key equals `pendingId`. `fetchRemoteEnvironments` decodes an `EnvironmentDocument` from `remote.ciphertext`. The helpers `clearSecretValues`, `mergeSecretValues` and `maskSecretsInText` all walk `entries` and test `isSecret`. The models have moved on elsewhere: the profile exposes `token` (other code now reads `userProfile.token` for the Authorization header), the remote payload field is `definitionJson`, and environments have `variables` with a `secret` flag. So this file has to follow those names, or it stops building.

I'm keeping the logic the same and only changing what it reads. The first guard now checks `userProfile.token`, so sync needs a token before it goes on. The `normalizedEmail()` scope check and the `pendingId` comparison stay as they are. I'm not touching how `pendingJob` is cancelled and relaunched. In `mergeSecretValues` the lookup order stays the same: first a local variable with the same id, then one with the same key that is also secret, and if neither matches the incoming value is kept. `maskSecretsInText` still skips secrets shorter than 3 characters and replaces longer values first, so a secret that contains a shorter one is masked whole.

Other code that builds `RequestEnvironment` or reads its variables probably needs the same renames. I'll search the project for leftover `entries` and `isSecret` on environments, and for `ciphertext`. Tests should check that `clearSecretValues` blanks only variables marked secret, that `mergeSecretValues` uses the id match before the key match and ignores non-secret local variables with the same key, that masking leaves values under 3 characters alone, and that fetching decodes from `definitionJson` and keeps local secret values.